The Koin factory for SyncConstructionElements no longer compiles. The use case's constructor parameters have been renamed to the shorter shared scheme the other sync use cases now use (dao, api, parser). The factory must pass its dependencies under those names so DI wiring builds and resolves again.

The factory lambda builds SyncConstructionElements with named arguments: constructionElementDao, controlledSectionConstructionElementRefDao, geometryStorage, restConstructionElementList and dateTimeParser. The constructor now takes dao, api and parser for the ConstructionElementDao, RestConstructionElements and DateTimeParser dependencies. Because Kotlin named arguments must match parameter names exactly, the old names break compilation. The same renaming runs across SyncDirectives, SyncControlledSections and SyncInspections, so this factory has to follow suit. controlledSectionConstructionElementRefDao and geometryStorage keep their names.

I will keep named arguments rather than switching to positional ones. Named arguments stay correct if parameters are reordered, and they match the style of the sibling factories. The resolved types are unchanged, so what Koin resolves stays the same. Only the argument labels change. A Koin module check, or a test that resolves SyncConstructionElements from the container, should confirm it builds with a working ConstructionElementDao, RestConstructionElements and DateTimeParser.